The widget crop controller class is named WidgetController2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It should be renamed to describe its role in widget cropping, so that code in the crop UI reads clearly.

Today ClickHandler imports app.widget.crop.WidgetController2 and, in its save path, types a local as WidgetController2 when it reads widgetCropActivity.cropController. The class itself is final and is only ever built in mode 2 from CropActivity. Its suffix is unclear and hints at a sibling controller that does not exist. I'm renaming the class to WidgetCropController rather than adding an alias or a subclass, because every user reaches it directly and there are few of them. An alias would keep the confusing name alive.

Everything that names the type has to move together: the class and its constructor, the cropController field and its construction in CropActivity along with the doc comment there, WidgetLayoutListener's field, constructor and local, and this file's import and local. Behaviour does not change. The log tag "WidgetController" stays the same. The parameter names like widgetController2 can stay for now. A compile plus a save click test should be enough to confirm the wiring.